In LockerResource, the Thrift read and write methods cast the value looked up from SCHEMES to SchemeFactory even though it already has that type. The casts clutter the code and draw redundant-cast warnings. They should go, with serialization behaving exactly as it does now.

Right now `read` and `write` in LockerResource look up the factory with `SCHEMES.get(paramTProtocol.getScheme())`. Each wraps the result in an explicit `(org.apache.thrift.scheme.SchemeFactory)` cast before calling `getScheme().read(...)` or `getScheme().write(...)`. The cast compiles cleanly today, which suggests SCHEMES is probably declared as a map typed to return SchemeFactory, so the cast is redundant rather than load-bearing. I should confirm that declaration before dropping it. If SCHEMES is a raw Map, removing the cast would break compilation.

I'm removing only the casts and keeping the lookup-then-delegate structure. Nothing about which scheme is chosen, or about null handling for an unknown scheme, changes. The same cleanup is going into GetThemeListResp, GetWallpaperListResp and AppResource, where AppResource's map is named SCHEME_FACTORIES. A round-trip test serializing and deserializing a LockerResource with both standard and tuple protocols should pin down unchanged behavior.